The room's map button in the tour always opens the Bluetooth loading screen. On devices older than Android 4.3 there is no Bluetooth LE, so those visitors should get the Wi-Fi search instead, the same way the tour already routes them elsewhere. Without this they hit a search that cannot work. The on-site tests should cover this route through the map button. They should also stop repeating the long walk from home through the door to the tour in every test.

In InitRoom, the map notice's positive button always sets intentClass to NavigationLoadingActivity with the "pos" extra set to "position". I want it to pick NavigationLoadingActivity2_COPY when Build.VERSION.SDK_INT is below 18, matching what NavigationActivity does, and keep the Bluetooth screen otherwise. To test it, WifiPositionTest should reach the map through the tour's map button. Today it builds the Wi-Fi screen directly with a hand-made "pos" extra. With SDK_INT forced to 17, it should wait for the next started activity, open the Wi-Fi search, then the PositionActivity map. SDK_INT has to be restored in a finally block so other tests are unaffected.

WhereAmITest, DialerTest and now WifiPositionTest all walk home → door → tour and check that the first room is 青铜鼎. WhereAmITest and WifiPositionTest also press mapRoomBtn and accept the AlertDialog. So I'll move both steps into OnSite as openTour and mapButton. WhereAmITest then loses its dialog imports, and its flow stays the same. DialerTest uses openTour, and since the tour may create media players meanwhile, its keypad check should read the dialer's mMediaPlayers field rather than slicing the global player list. The Wi-Fi search helper no longer needs a pos parameter.